The transactions screen hardcodes a page size of 100 in two places. The view model's history request uses it, and so does the fragment's endless-scroll threshold. If one changes and the other does not, paging breaks. Both should come from a single shared value.

Today TransactionsViewModel builds its history request with perPage = 100, and TransactionsFragment passes its own literal 100 to EndlessScrollListener. The two numbers have to agree. The scroll listener's threshold probably decides when the next page is due, so the number of items a request returns should match what the listener expects. Nothing ties them together, so someone changing the page size in one file could easily miss the other. The MainActivity request code 991 has the same magic-number smell and is being replaced by a named constant on QuickBuyOverviewFragment.

I'll put TRANSACTION_PAGE_SIZE on TransactionItemDiff in the adapter package. Both the view model and the fragment already import from that package, so this adds no new dependency. I could keep a private constant inside the view model, but the fragment would then reach into view model internals. The value stays 100, so behaviour does not change. Any test should check that the request's perPage and the listener's page size are equal.